The e-card detail presenter casts its model to the e-card detail model interface before every request: product info, VIP check and editing the product quantity. These casts are noise, and they hide type mistakes until runtime. The base presenter's model field should already carry the concrete model interface type, so presenters can call model methods directly and get compile-time checking.

Right now EcardDetailP reaches its model through `mModel`, and at each call site (getProductInfo, checkIsVip, editEcardProductNum) it casts to EcardDetailInterface.EcardDetailInterfaceM. That means the field is probably declared in a generic base presenter with a loose type, like a base model type or an unbound generic. Every presenter in the project likely repeats the same casting pattern. If the wrong model were ever wired in, the mistake would only surface as a ClassCastException at runtime.

I'll make the base presenter generic over its model type, or tighten the existing type parameter, and have EcardDetailInterfaceP bind it to EcardDetailInterfaceM. Then the casts here can simply go, and the calls and observer wiring stay exactly the same. I prefer this over keeping a typed getter in each presenter because it fixes the problem once, at the base. Other files have to change with it: the base presenter class, the EcardDetailInterface contract, and any other presenters or contracts that extend the base, since each one must now supply its model type argument. A compile of the whole project is the real check. Beyond that, a quick test can confirm that the presenter still issues the three requests through the bound model.